The login refusal tests that cover access outside the allowed hours are flaky. They define the allowed window with the fixed time "00:00", so whenever the suite runs during that minute, the current time falls inside the window. Login is then accepted, or no refusal dialog appears, and the assertions fail. Both the login-screen refusal and the in-session refusal after the schedule changes need a window that the current minute can never fall into. That keeps these tests deterministic at any time of day, and the expected refusal message should still show the configured start and end times.

In `LoginRefusalsTest`, the restricted-hours case sets `COD_TIPO_RESTRICAO` to "2" and gives today a single `GD_CONFIG_PARAMETROS_EMPRESA_HORARIOS` entry with `HORA_INICIO` and `HORA_FIM` both set to "00:00". It then expects `prompt_acesso_negado_sistema_horario` formatted with "00:00", "00:00". The in-session case logs in, opens `ActivityPrincipal`, and then runs an UPDATE on `ConfigParametrosEmpresaHorario` that sets only `hora_fim` to '00:00'. It expects the same message after a touch event. Its expected text assumes `hora_inicio` already holds "00:00", probably because the backend fixture puts it there. That coupling is implicit and worth removing.

The failure comes from the fixed time. A window from 00:00 to 00:00 probably counts the current minute as inside when the clock reads 00:00, so a run at midnight sees no refusal. The same goes for any other fixed literal I might pick, since every minute of the day is eventually "now". The window has to be derived from the current time instead. I'll compute one value, `outraHora`, as `LocalTime.now().plusHours(12)` formatted "HH:mm", and use it for both start and end. `LocalTime` arithmetic wraps past midnight, so this is always a valid time of day. Being twelve hours away, it stays outside the current minute even if the test runs for a while or crosses a minute boundary. I'm assuming the app compares against the same default time zone as `LocalTime.now()`, which probably holds under Robolectric.

I'm not shifting the clock or mocking time. The tests drive real activities and a backend replacement, and reaching into whatever clock the access check reads would be more invasive than choosing data that can't match. In the in-session case I'll set both `hora_inicio` and `hora_fim` with bind arguments, which removes the reliance on the fixture's start value. I'll run it on the same single-thread executor as before so it stays off the main looper.

The expected messages must be formatted with `outraHora` for both placeholders. That way the assertions still confirm that the refusal text echoes the configured window. The earlier assertions on `erro_login_permissao_acesso_ralveno` and on the unregistered sector "9999" stay as they are. No production code changes.